In the settings adapter, the theme-change handler builds its list of labels in a local named after the factory function, `arrayListOf`. The name says nothing about the contents and reads as if it were the call itself. The variable should get a name that says what it holds, with no change to behaviour.

When the CHANGE_THEME click type is handled, SettingsAdapter builds an ArrayList of three localized strings: default, light and dark, in the order the comment says the dialog expects. It passes that list to ThemeListDialogFragment.newInstance and shows the result on the fragment's childFragmentManager. The local is called `arrayListOf`, which shadows the name of the standard library function and hides what the value is. I'll rename it to `labels`, which fits the existing comment about "the labels in this order".

This is one of several similar cleanups across the project, such as replacing parameters called `str`, `hashMap` and `bitmap` with names that describe their role. The rename is local to this block: both the declaration and its single use in newInstance change together. The order of the list, the try/catch around show, and the dialog tag "dialog" all stay as they are. No test is needed beyond confirming the theme dialog still shows the three options in the same order.